QuestionPreviewDialog has fallen out of step with the model classes it reads. It builds every image URL (info, problem and explanation images for single-choice, multi-choice and essay questions) through an accessor on AnswerImage that no longer matches the model's naming. The sibling dialogs and activities are being brought in line at the same time. Its options list is also a raw ArrayList, and the three question loaders are private, so they cannot be exercised directly. The dialog should compile against the current model, read image file names through the model's accessor, and type its options as answer items.

QuestionPreviewDialog renders a question in one of three layouts. loadSingleQuestion, loadMultiQuestion and loadEssayQuestion each show the matching layout and then fill it from the server result string. The fill step walks lists of AnswerImage. For each entry it logs the list size and the file name, builds a URL from app.getUploadBaseUrl(), the "uploadluFiles/" segment and that file name, stores it in proImageUrl, expImageUrl or infoImageUrl, and hands the image to the matching load method. Every one of these sites gets the name by casting the list element to AnswerImage and calling getFileName().

The cause is that the model vocabulary is moving. In the sibling code the same image name is now read with getImgFileName(), User becomes UserInfo, and AnswerItem's setState becomes setSelectStatus. AnswerImage probably no longer exposes getFileName under that name, which breaks this dialog at compile time in every image branch. The fix is to call getImgFileName() at each of these sites, in both the log line and the URL build. The URL prefix and "uploadluFiles/" path stay as they are. Only the accessor changes, so the resulting URLs should be the same as long as the renamed getter returns the same field. I want to confirm that in AnswerImage rather than assume it.

I also considered adding a getFileName alias on AnswerImage so callers keep working. I'm not doing that. The other screens are switching to the new name in the same pass, and an alias would leave two names for one field and let the old one creep back. Renaming at each call site is mechanical and keeps every dialog on the same accessor.

The options field is a raw ArrayList. ExerciseDetailDialog, ExpandedQuestionDialog and the essay activity's question list are all becoming ArrayList<AnswerItem>, and this dialog should match, so it needs the AnswerItem import. The code that fills options must actually put AnswerItem instances in it. I still need to look at what the parser returns, because a generic type on a list populated from an unchecked source only hides a mismatch. The @SuppressWarnings("unchecked") on loadSingleQuestion stays for now. The explicit (AnswerImage) casts on the image lists also stay, since those lists are separate from options and I'm not retyping them here.

I'm dropping private from the three load methods so they are package-private, the same way showEssay and showMultiChoice in the other dialogs and showQuestion in the essay activity are loosened. That lets a test in the same package drive each layout with a canned result string without going through the network call. I'm deliberately not making them public, because nothing outside the package should call them.

A test should feed each loader a result containing info, problem and explanation images. It should check that proImageUrl, expImageUrl and, for essays, infoImageUrl equal the upload base URL plus "uploadluFiles/" plus the image's file name. Because each loop overwrites the field, the last image in each list is the one that remains. The test should also cover the empty-list branches, where nothing is loaded and the URL fields keep their prior values. Finally, it should confirm that options ends up holding AnswerItem objects, not some other type slipping through the unchecked parse.